The reply-to-comment test in the post details suite checks too little. Today 张三 writes the post, comments on it and replies. The test then only looks for the reply text anywhere in the post's comments. It never confirms who the reply is aimed at. It never confirms that the person replied to gets the circle notice. A reply could go to the wrong person, or lose its notification, and the test would still pass. The test should prove that a reply to 李四's comment is addressed to 李四 and that 李四 receives the notice.

Right now C6_replyToComment logs in as 13800000001, creates the post with newPost, comments, opens it from the feed, taps the first comment and sends "补充一句". It then asserts only that the post's comment array, as a string, contains that text. Everything comes from one account, so the "target" of the reply is that same account. A notification to someone else can't be checked at all. The fixed reply text also makes the row and content checks ambiguous if an earlier run left the same string behind.

I'll create the post as 李四 (13800000002) with postAs, and that is also before the comment call. The comment is meant to be 李四's, so I need to confirm that the helper posts it as the current account. Only after that do I log in as 张三. The reply string gets unique() so each run is distinct. Then I read the first comment from the post JSON and check two things. Its text contains the reply, and its postReplyVos[0].toReplyArchiveId is "10002", 李四's archive id. For the notice I open a StandIns.Peer for 李四 in try-with-resources, so it closes even if an assertion fails. I poll its received messages with liveUntil for up to 10000 ms, looking for type='41' whose base64 content decodes in UTF-8 to text containing the reply. I match on the reply text, not just the type, so a stale type-41 notice from another test can't satisfy the check.

The method has to declare throws Exception because Peer is closeable. I still need to confirm that the notice payload really is base64 in a content='…' attribute, since the regex assumes exactly that shape.